The analytics loop in SaveTaskAnalyticsContinuation uses dollar-suffixed local names like `$this$firstOrNull$iv` and `element$iv`. They are hard to read and say nothing about what the values hold. They should have plain descriptive names, with behaviour left exactly as it is.

Right now the coroutine body takes `eventPriorityMapping.entrySet()` into a local called `$this$firstOrNull$iv`. It walks it with a loop variable `element$iv`, casts each one to `Map.Entry`, and logs the first bucket whose integer key the task's priority is greater than. The names are unclear and make a simple scan look stranger than it is. The fix is only to rename them: `buckets` for the entry set and `element` for the loop item. I could also rewrite the loop in a more idiomatic form. I'm not doing that, because the try/catch that only logs, the strict greater-than comparison, and the first-match behaviour should stay untouched.

Because this is only a rename, the edge cases don't change. A priority of 0 or below still exceeds no key and logs nothing, and exceptions are still caught inside the coroutine. The same cleanup fits the compare-and-set loop in UpdateDueDateContinuation, where `value$iv` and `it` become `value` and `state`. A test should confirm that the same bucket event is logged for a given priority, and that none is logged for priority 0.